The image-compression helper in ImageUtils depends on a class with an unclear name and single-letter methods, so nobody can tell what each call sets. It should use the Compressor library's readable API instead, keeping the same compression behaviour.

Today the compression path measures the source image with BitmapFactory using inJustDecodeBounds. It then builds an a.a.a.a_2 from the context and chains a(outWidth), b(outHeight), a(cache path), c(desWidth) and a(file) to get destFile. The chain reads as max width, max height, destination directory, quality and compress-to-file. Compressor's builder exposes exactly those steps, so I map each one to setMaxWidth, setMaxHeight, setDestinationDirectoryPath, setQuality and compressToFile rather than wrapping the unclear class in my own helper. The id.zelory.compressor import has to resolve, so the build probably needs the library added as a dependency.

compressToFile throws IOException, so the existing catch still fits. Two things still need a look, because moving to named calls leaves them as they are. First, desWidth is passed as the quality value. Second, the max bounds equal the source's own dimensions. getExternalCacheDir() can also return null, which would throw before compression starts. A test should compress a real image and check that the output file exists under the external cache directory.